The JSON parser that the network loader reaches through its holder goes by the name "cache", though it only parses JSON and stores nothing. Disc caches now exist in the app, so the name misleads readers. Name it for what it does, with no change in behaviour.

Right now `fetch` opens a connection to the given URL, reads the response as UTF-8 inside `use` so that the reader and stream close on success and on failure, and parses it with `holder.cache.fromJson` into `serverResponseKClass`. A null result becomes a `JsonParseException`, which `LoadDataTask` does not retry because it is not an `IOException`. The property is a parser, and the new `SimpleDiscCache` and `SimpleTimeoutDiscCache` classes are the real caches. Each holds its own `GsonSerializer` and `ObjectCache`/`ExpiringCache` semantics, so "cache" on the holder is easy to misread.

I'm renaming the holder property to `serializer` rather than adding an alias, so only one name remains. Every other place that reads `holder.cache` has to move too, and those still need a look. While I'm here I'll fold the temporary `urlj` into a single `URL(url).openConnection()`. A test should confirm that a valid body still parses, that a null parse still throws the non-IO exception, and that the stream is closed afterward.